When I select a scheduling block, an ObsUnitSet or a field source with a fill pattern in the program tree, no form editor appears. The other node types get one. The proposal form also always hides or always shows its advanced options, regardless of whether staff actions are enabled. I need form editors for scheduling blocks and ObsUnitSets, covering name, status, note, control settings and dependencies. Selecting a field source should show its fill pattern's form. The proposal form's advanced section should follow the staff-actions option, so users can edit these objects from the tree as they already do for targets and spectral specs.

The form tab is built when a tree node is selected. EditorManager looks up the editor registered under EditorType.FORM for the class of the node's user object. Today it registers form editors for ObsProposal, SpectralSpec, Target, ObservingGroup and the observing-parameter classes, and nothing for SchedBlock, ObsUnitSet or FillPattern. So selecting one of those nodes probably gives no form editor in the form tab, and the panel falls back to the name label. The proposal editor is built inline with only a model and the controller, so nothing configures its advanced-proposals section.

For the ObsUnits, one editor fits both. A scheduling block and an ObsUnitSet share the ObsUnit fields: name, status, note, control block values, and unit dependencies. I am writing ObsUnitEditor over an ObsUnitModel for this. I will create a single instance and register it under both SchedBlock.class and ObsUnitSet.class rather than build two. Only one form is shown at a time, so sharing the instance is fine. The model gets re-pointed at whichever document is selected, the same way the shared ObservingParameterTabEditor is already reused across several parameter classes.

Fill patterns are harder, because the tree node is a FieldSource and not the pattern. The pattern hangs off FieldSource.getFieldPattern(). I could register a FieldSource editor that embeds the pattern form. Simpler is to map the object before lookup: a small formBO helper returns the field pattern when the user object is a FieldSource whose pattern is a FillPattern, and returns the object itself otherwise. The visual tabs still use node.spatialBO() and node.spectralBO(), so only the form tab changes. The edge cases are a FieldSource with no pattern, or with a pattern of another kind. Both fall through to the FieldSource itself, which behaves exactly as before. The pattern-matching instanceof handles null without extra checks. The fallback label still uses the node's own user object for its name, which is what I want.

For the proposal, I will build the ObsProposalEditor into a local first, then call setAdvancedProposalsVisible(otc.advancedOptions().isShowStaffActions()) before registering it. That setter is new on the proposal editor, so it needs a look there. This reads the option once, when the editors are constructed. If the option can be toggled at runtime, the editor will not follow it. That probably needs a listener later, but it is beyond this step.

Elsewhere, the new ObsUnitEditor, ObsUnitModel and FillPatternEditor and FillPatternModel classes have to exist with the constructors used here. The model needs maximum time, estimated time, pointing accuracy and dependency delay and margin sub-models, plus the field IDs the editor binds. The dependency list editor gets the ObsUnitModel so its dialog edits the same unit.

In SchedBlockEditorsTest, the select helper should take a second object: the one whose form is expected. For a field source it should assert that the shown editor's document is the fill pattern, not the source. Tests should select a SchedBlock and an ObsUnitSet and check that the same editor class shows their name and control fields. They should check that editing a value such as a time or accuracy writes through to the business object, and that the dependency dialog opens. For a FieldSource with a FillPattern, the form must be the pattern's. A test on the proposal's advanced section under both option settings would also be worth having.